When an existing alumnus record is reopened in the alumnus basic-information form, the 现单位名称, 现职务名称, 现执业名称 and 专业名称 fields come up empty. Saving the record again without touching them then loses those values. Reopening a record should show these fields as they were saved, so that an untouched re-save keeps them and does not quietly wipe a person's current job and major.

When ActivityBasicInformationAlumnus loads a record, it copies the map's values into the widgets: homePhone, address, postalCode, remark, jobName with its code tag, studentNo, cardSerial and so on. It never reads currentUnit, currentJobName, currentJobTitle or profName. The save path probably reads et_currentUnit, tv_currentJobName, tv_currentJobTitle and et_prof, along with the tags on the two pickers. On a reopened record those widgets are blank, so a second save sends empty values. The codes matter too. The current post and title each keep their own pick through the tag on their TextView, so restoring only the text would show the name but save no code. That means I set both the text and the tag, from currentJobNameCode and currentJobTitleCode. I go through StringUtil.formatNullTo_ like the neighbouring fields. That differs from tv_jobNameCode, which sets its tag from the raw map value. Whether the save side treats the formatted null placeholder as empty is worth checking. The three current-job fields go next to the other contact fields, and profName goes beside studentNo in the study section.

A test should create an alumnus with a current unit, a major and both pickers chosen, then reopen it. It should wait for the load and save again without edits. The second record must still carry currentUnit, currentJobName with currentJobNameCode, currentJobTitle with currentJobTitleCode, and profName.